The product spec dialog can crash when a buyer picks a value in a later spec group before an earlier one. Also, if the picked combination matches no SKU, the previously matched SKU stays selected and can still be confirmed. Picking specs in any order should work, and confirm should only be possible for a combination that has a real SKU.

When collecting the checked values, the code inserts each SpecValueIds into checkedSpecIds at index i. That index probably follows the spec groups, while the list only grows for groups that have a checked value. So when an earlier group has nothing checked, i can exceed the list size and the insert throws. Appending keeps the entries in group order without needing every earlier slot filled. I should confirm that nothing later reads checkedSpecIds by group position.

The second bug is in refreshSku. It calls findMatchingSku only for its side effect. As the method's own comment says, currentSku is assigned only when a SKU is found, so a failed match leaves the old SKU in place. I will assign the return value to currentSku instead, which probably clears it to null on no match; I still need to check that the return is null in that case. I also want confirmButton enabled exactly when currentSku is non-null, and the doc comment should reflect the new contract. Tests should cover selecting a later group first without a crash, and switching to a combination with no SKU, which should clear currentSku and disable confirm.